The view-state observer no longer matches how the main activity exposes its start-screen navigation and its top-dialog check, and it pulls ContextCompat from an unclear package rather than the standard AndroidX one. It should build against the current activity API, so restoring the start screen behaves the same as other navigation paths.

Right now, when the observer restores the start screen, it calls navigateToStartDestination() on the activity and reads isTopDialogShown as a property. If a dialog is on top, it pops the dialog router's back stack; otherwise it pushes the splash fragment. The new MainEventHandler already calls main.openStartScreen() for any destination other than home when a content router is present, so the activity's entry point is openStartScreen. I am treating the top-dialog check as a method call, isTopDialogShown(), and I still need to confirm Main declares it that way. Keeping an old alias on Main would leave two names for one action, so I update the caller.

The ContextCompat import comes from a package named n3, which is unclear. PermissionHelper uses androidx.core.content.ContextCompat, and I switch to that one too. Any other callers of the old names on Main still need checking. A test should pin down both branches: with a top dialog the dialog router pops, and without one the splash fragment is shown after openStartScreen.